In MomentFragment, some names hide what they hold. The int field `id` holds the topic-mode sort choice: 0 orders by creation time, anything else orders by likes. The user-mode factory's parameter `onlyStr` is really the user id. A maintainer reading the query code cannot tell what they mean. Rename both to say what they are, with no change in behaviour. This goes with similar naming cleanups in other fragments.

Right now MomentFragment reads the int stored under the "id" argument into a field called `id`, but only in topic mode (cur_moments == 2). The query code then checks whether `id == 0`. If it is, results are ordered descending by "createdAt". Otherwise they are ordered descending by "likesNum". So the value is a sort selector, not an identifier. The name is even more confusing because user mode uses the same "id" bundle key for a string that goes to State.getUserData. The factory parameter `onlyStr` is that user id, so I'm renaming it `userId`.

I'm renaming the field to `sortTag` and leaving the bundle key "id" unchanged. Callers of the topic-mode factory, and any other code that builds these bundles, probably still write that key. Renaming the key would mean updating them all at once for no gain. The parameter rename is local to the factory and does not change how it is called. Behaviour must stay the same: 0 still means newest first, and any other value still means most liked. A quick check that both topic-mode orderings and the user-mode lookup still work is enough. The other fragments are getting the same kind of renames at the same time.